Indoor-run cadence in `calcCurIndoorShow` comes out too low whenever a session has more than two step records. It uses only the steps of the final record, even though the duration covers the whole session. Cadence should reflect all steps counted over that same duration.

Right now `calcCurIndoorShow` takes `tempFrequency` from the steps of the last `ExerciseSportInfoData` and computes `tempFrequency*60/duration` in int division. `duration` is accumulated across the records, so the numerator covers one interval while the denominator covers many. Take three records a minute apart with 100 steps each. The counted duration should be the two minutes after the first record, yet the numerator stays 100, so cadence comes out as 50 instead of 100. The method probably already sums a `steps` total in the same loop that builds `duration`. Using that total makes both sides cover the same intervals. I prefer this to dividing by only the last interval's length, because that would swing with a single sample.

The `duration != 0` guard stays, and so does the documented default of 1 when there are no statistics rows. I also need to update the Javadoc so it no longer says "last record's steps". A test should pin this down: three 100-step records 60 seconds apart must give a cadence of 100.